When a playlist is loaded by id, the player casts the loaded items and URIs to the wrong element types. The items are treated as generic media items and the URIs as strings, while the activity holds playlist-item entities and Uri values. The loaded playlist should be stored on the activity with its real types so that later playlist handling does not fail or misbehave.

Right now the continuation step of loadPlaylistById resumes on the main thread and assigns the loaded values to the activity. It sets playlistEntity and isM3uPlaylist, and it casts loadedItems to List<MediaItem>? and items to ArrayList<String>. These are unchecked casts, so generic erasure lets them pass at assignment time. The activity's playlistItems and playlist fields probably hold PlaylistItemEntity and Uri elements, as the folder-playlist step's direct assignment of ArrayList<Uri> to activity.playlist suggests. The mismatch therefore would not show up until some code reads an element. I will change the casts to List<PlaylistItemEntity>? and ArrayList<Uri> and import both types.

I am not converting strings to Uri here. The loader already produces the values, and the sibling $2 step needs the same correction, so I change the casts there too. I also widen the file-level Suppress list to include EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, matching the other player continuation classes. A test should load a saved playlist, including an M3U one, and check that playlistItems holds entities and playlist holds Uri values whose size equals playlistTotalCount.